The user sync services now run on the jakarta servlet API, while the shared REST helpers in ServiceResource only accept javax requests. So those services cannot reuse the existing error description, argument reading and JSON response building. They would have to copy that logic or answer in a different shape. I want a jakarta request to get the same treatment: query parameters read the same way, errors described and localised as for other services, and a non-cacheable JSON response with the same status and success rules. Clients should see one consistent response format across all services.

Today ServiceResource works only with the javax HttpServletRequest. The existing handleRequestError takes a javax request, a context, the service data, a locale and the exception, and returns a status code. It probably throws FoundationException when it cannot describe the error. getServiceArgs is private and builds an ArgMap from the request's parameter map, keeping only the first value of each key. The JSON response is assembled inside the request processing, not in any helper a jakarta resource could call. The user sync resources are jakarta-based, so none of this can be reached from them.

I'll add jakarta overloads rather than convert one request type into the other. The two APIs share no types. Converting would mean a wrapper, and the error path barely uses the request anyway. For errors, the jakarta overload calls the javax handleRequestError with a null request and passes the locale explicitly. If no locale is given, it falls back to the jakarta request's own locale. I still need to check that the javax path tolerates a null request once a locale is supplied. The comment will say no CSRF token is returned, because that token lives in the javax session. This overload is called from error handling, so it must not throw. If it catches a FoundationException, it marks the service data as failed, stores the exception message as the error and returns 500.

The response helper follows the logic of processRequest. A missing status code becomes 200 and is written back into the service data. A success flag that is null is set from whether the status is below 300. The response gets no-cache, no-store, max-age 0 and must-revalidate, and Content-Type application/json. The simplifiedPayload flag picks ServiceJson2 over ServiceJson for serialisation. getServiceArgs gains a public jakarta twin that uses the same first-value rule. I'll leave the javax one private and unchanged.

The user sync resources then need to call these helpers. That wiring lies elsewhere and still needs a look. Tests should pin the full status code and body of a jakarta service on both failure paths. For user sync, that means a 401 for a wrong X-3DCOMPASS signature and a 401 for a login failure, each returning success false, the status code, the error text and an empty data array. The javax services, such as the e6w and image ones, should keep their existing bodies, including the definitions array.